Callers of TripHelper.getMarkerOptionsForTrip pick a map size by passing a bare integer, 1 for the large map and 0 for the small one. Nothing at the call site says what those numbers mean, and a wrong or unexpected value gets through without complaint. The trip log and trip details presenters both do this. The size should be stated with the same named large and small map modes these presenters already use when they hand trip info to the map view. That makes each call read clearly and keeps the marker choice tied to the map it is drawn on.

In the trip log presenter, every call to TripHelper.getMarkerOptionsForTrip passes the literal 1: in the selected-trip block, where the route markers are built, and in the two places that set trip info on vehicleInfoMapViewPresenter. The last of these passes 1 to the marker helper and MapViewMode.LARGE_MAP_VIEW to setTripInfo side by side. So 1 plainly means the large map. In the trip details presenter, one path uses 1 and two use 0, and 0 sets up the small embedded map. The helper's third parameter is really a map mode disguised as an Int, and MapViewMode already exists with LARGE_MAP_VIEW and SMALL_MAP_VIEW.

I plan to change the helper's parameter type to MapViewMode and have every caller pass the enum: LARGE_MAP_VIEW where 1 was passed and SMALL_MAP_VIEW where 0 was. I considered named Int constants instead, but they would still let any integer through and would duplicate a concept the map presenter already models. The enum lets the compiler reject bad values and keeps the marker choice in step with the mode given to setTripInfo. Inside TripHelper, the integer comparisons need to become checks on the enum. I still need to look at how the helper currently handles values other than 0 and 1, so that the enum branches keep the same marker set for each size.

I also need to find any other callers of getMarkerOptionsForTrip across the project. A signature change breaks them at compile time, which is useful here because nothing gets missed. A test should confirm that LARGE_MAP_VIEW returns the same markers the old 1 did and SMALL_MAP_VIEW the same as the old 0, for a trip with events and for one without.